The register screen's request callback cannot tell the activity that a registration attempt is over. The in-progress registration flag stays set after a failure, so a user who corrects the form probably cannot submit it again. The screen's network-error, exception and timeout handlers should also follow the naming the other login screens use, and it should keep up with the renamed save method on the user-info bean.

Right now RegisterBaseActivity exposes three package-private hooks for its callback. Their descriptive names are showRequestFailedAndDismiss, resetChecksAndShowRequestFailed and resetChecksAndShowErrorMinus6. The first shows the request-failed toast and dismisses progress. The other two also clear userNameChecking and emailChecking, and one shows error tip -6 instead. LoginOtherBaseActivity is getting the same treatment: its hooks become onNetError, onException and onTimeout. So I rename these three to match, which lets each callback class call the same method names on its own activity. The bodies stay exactly as they are.

Nothing lets the callback clear `registering`. I add a small package-private method that sets it to false. The callback calls it when an attempt ends, either before the form is resubmitted or after a failure. I keep it a separate method rather than folding it into the error hooks, because the net-error hook does not reset anything today and the callback needs to decide when the reset happens. The user-info bean's saveAllFields is becoming saveAll, as the other activities also call it. So onRegisterSuccess has to call the new name, and the register callback class probably needs a look for the old hook names.

A test should pin down two things. First, after the failure path runs, `registering` is false and a new submission goes through. Second, each error hook still clears the checks where it did before, shows its message and dismisses progress.